Parsing binary RDF from an InputStream can silently drop triples. If the stream only reports part of its content as available, for example a stream made of several concatenated pieces, parsing stops short. Every triple in the stream should be returned, however the stream hands out its bytes.

Right now parseStreamTriplesWithBase in TripleReaderBase passes stream.available() as the input length to parseSizedTriplesWithBase. The existing comment already admits that available() counts only bytes readable without blocking, which can be less than the whole input or even zero. A SequenceInputStream reports only what its current sub-stream has, so the parser sees a truncated length and loses the later triples. The fix is to read the stream to its end with readAllBytes and parse from a ByteArrayStream over that buffer, using the real length. Looping on available() would still misjudge the end of a blocking stream, so it is not an option.

In the test I split a serialized graph at byte 4 across two ByteArrayInputStreams joined in a SequenceInputStream. I then check that AbstractBinaryRdfReader.parseTriplesFromStream returns the same triple set as expected. Other readers that call this path probably gain from the change too, but they still need a look.